The start page's navigation drawer has no way to reach the library. The library screen exists, but users cannot get to it from the drawer. Add a library entry to the drawer that opens the library and closes the drawer, the same way the login and register entries behave.

StartPageActivity finds each drawer item, such as navExit, navregister and navlogin, and registers itself as their click listener. onClick then switches on the view id. Each branch either starts the matching activity and then calls drawerLayout.closeDrawers(), or does its own work, as exit does. LibraryActivity is never started from here. My plan is to look up nav_library in onCreate next to the other items and give it the same listener. In the switch I add a case after nav_login that starts LibraryActivity and closes the drawers. This follows the existing pattern and avoids a separate anonymous listener. A navLibrary field needs declaring. The drawer layout also needs an item with the id nav_library, which I still have to check or add.

A test should open the start page, click nav_library, and assert that the next started intent targets LibraryActivity. It should then walk the library tree from there. For those tests to be reliable, LibraryActivity's search callback should only build its adapter when the error model is null. The test base also has to reset the cached FileProvider roots between tests.